The recompose lambda that re-invokes MarkAsPurchasedRow packs its changed flags through a ChangedFlags helper rather than the Compose runtime's own routine. It should use the runtime's standard changed-flag update, as the other content lambdas in the app are meant to.

MarkAsPurchasedContentLambda is a Function2 that takes a composer and an Integer of changed flags. It unboxes that Integer and ignores it. It then takes the flags captured at construction, ORs in bit 0, packs them with ChangedFlags.packBits, and passes the result to RegItemDetailsPurchasesUiKt.MarkAsPurchasedRow with this.params and the composer. The packing step is the only issue: ChangedFlags is not the Compose runtime's entry point. How the runtime transforms the flags (for example, stable versus uncertain bits) should come from the runtime itself, not from a separate helper that could drift out of step.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags and add the import from androidx.compose.runtime. Everything else stays as it is: the captured flags with bit 0 forced on, the ignored incoming flags, the params and the returned Unit.INSTANCE. The same swap is being made across many sibling lambdas, whether they used packBits or update. A test should confirm that MarkAsPurchasedRow receives updateChangedFlags(changed | 1) whatever Integer the caller passes.